Localized text literals can break when several threads are involved. A reload triggered by changing the path or locale can clash with a normal localization load on the same map. Iterating all collections can fail if one registers meanwhile. Reloading without a translations path should do nothing.

Right now init() replaces the literals map with a new HashMap and fills it through listAllTextLiterals, with no locking. A reload started by reInitAll, probably from a setter, can therefore run alongside loadLocalizations on the same collection, and both work on the same literals field. Making init() synchronized on the instance serializes them. This is probably simpler than guarding every use of the map. reInitAll also loops over every registered collection even when translationsPath is null. loadLocalizations apparently skips that case, so I return early in the same way.

getAllLiteralsCollections hands out the live list's iterator, so a collection registering during iteration can break it. I copy the list into a new ArrayList while holding the list's monitor and return the copy's iterator. I still need to check that registration locks on that same object, or the copy itself could race. A test should register a collection while another thread iterates and should reload with a null path.